In the account screen's sheet and card-menu code, several fields and parameters have names that don't say what they hold. The click-sound callback is called onAttach or onAction. The custom site waiting for a delete confirmation is called pendingRoute. The sheet toggles are called showActions, showEditor and showInfo. This makes the code hard to follow and easy to wire up wrong. The names should describe what each value is, and behaviour should stay exactly the same.

In AccountActionsEffect, the first constructor argument is stored as onAttach. Its only use here is to call d() at the start of l(account, ErrorAction), which is the click sound the class comment already describes. So I rename it playClick. The last constructor parameter is never stored. The comment explains that the custom site awaiting deletion isn't needed here, yet it calls that site pendingRoute. I rename both the parameter and the comment to siteToDelete, so they match what CustomSitesContent actually stores through its StoreValueLambda.

This is a pure rename. I'm not changing types, argument order or constructor arity, so callers still compile the same way. The same click-sound value reaches ModalSheetContent, ActionListLambda and ServiceAccountsContent, so I rename it there too for consistency. In ServiceAccountsContent the three toggles become showDisplaySettings, showCustomSites and showAbout, matching the "Tampilan", "Kelola akun" and "Tentang" icons. AddModeState's rename field probably becomes siteToRename, and its uses need updating alongside. No logic changes, so there is nothing new to test. The existing build and any UI tests should keep passing, along with a check that the card menu still plays the click first.